The create-post poll screen enables its button through seven flags, but two of them, isOptionsValid and attendeeFlag, actually record "close date chosen" and "close time confirmed". The names mislead anyone reading or changing the enabling logic, so they should say what they track.

In CreateFeedPostActivity, CloseDateSetListener sets isOptionsValid when a close date is picked, and CloseTimeOkListener sets attendeeFlag once the close time is confirmed. Neither name says that. Along the same lines, draftCaption holds the confirmed close time as "HH:mm", and baseUrl2 holds the BASECOLOR preference that Color.parseColor uses. I'm renaming these fields to isCloseDateValid, isCloseTimeValid, confirmedCloseTime and themeColor. The behaviour stays exactly the same: the same assignments, and the same seven-part condition in the same order.

The hard part is that the seven-part condition is copied into every OK handler. StartTimeOkListener, StartDateOkListener and the close-date and close-time listeners all need the identical new expression, or the button state would depend on which dialog ran last. Pulling the check into one helper would stop that, but that is a bigger refactor, so for now I'm keeping this a pure rename. The rest of the activity and the other handlers still need a look for leftover references to the old names, since a compile error will catch missed field uses but not stale comments. A test should confirm the button stays disabled until both the close date and the close time are set, and is enabled once all seven conditions hold.